The Java transformation tests (T1, T2, T3 and T8) do not run the jobs the way the program does. They call the source stack writer directly with maps made up by hand, and they write into the real program root's output folder, which they then have to clean up. Because of this they never go through the real assessment or the settings in config.properties. Faults that only show on the real path can slip through. Each job should run from the program's start on an isolated temp root, and the tests should check what that run actually produces.

Today `run` builds a sessionStore, a programMap and a serviceMap by hand, then calls `JeeSourceStackWriter.writeForJeeSourceStack` with eleven empty maps and a default `Properties`. It treats every class whose name ends in "Service" as a macroservice initiator. The output goes under `AmazeFileUtil.getCurrentDirectory()`, which is the shared program root. The COBOL test goes further: it saves an assessment through `AssessmentService` and `DefineTargetService`, wires a `ProjectAnalyzer` by setters, and deletes its output folders afterwards. The technical-upgrade test copies `app-config.properties` into a temp root by hand.

The trouble is that none of this matches how Amaze3 runs. The initiators, the program map and the report data all come from the assessment and its read-back, not from a filename rule. So these tests pass on inputs the real program never builds, and they miss faults on the real path. Writing into the shared root also risks leftovers between runs. I want every job to start the way the program starts: the project under `input/Projects` of a temp root, the design and stacks given in `config.properties`, then the assessment, then `ProjectAnalyzer`. The DotNet and assessment tests are moving the same way. So one shared helper, `Amaze3Run`, with `project(root, name, settings...)` to lay out the root and `run(root)` to start it, keeps all of them on one path. It probably runs a child JVM from `<root>/bin`, as the existing side-start helper does, because the code takes its root from the working directory.

I could instead keep calling the writer and fill the maps from a real assessment. But that still skips `ProjectAnalyzer`'s own wiring, which is the part I most want covered, and it keeps the long constructor-style call that breaks whenever the signature moves.

There are a few edge cases. Keys with spaces must be escaped in properties form, so I write "Source\ Stack" and "Target\ Stack". The mainframe stack keeps its escaped leading space, " Mainframe COBOL", because that is how config.properties hands it on. Each test gets its own temp root, so the output cleanup goes away. Project names still carry `System.nanoTime()`.

The sample project needs more so that real jobs have something to act on. I add a `@RestController` class. I also give the POM a dependency, an empty `<properties>` block and a compiler plugin, which the report's build-plugin step probably needs so it can set the Java version. The assertions on `CustomerService` rested on the hand-made "ends with Service" rule. I drop them, since the assessment decides the initiators now. Running the real path will probably bring out faults in other files, which still need a look: the Swagger config's predicate import, a REST controller service whose class name drifts from its file name, the package of the generated bean configuration, and the POM's target version.

So the tests should pin these down. Rearchitect writes a Jenkinsfile in the OrderService project. SwaggerConfig imports `java.util.function.Predicate`, as springfox 3 expects. The controller service's `Order.java` declares `public class Order`. Refactor with API produces `ApplicationContextBeanConfiguration.java` in package `src.main.resources`. The technical upgrade keeps `OrderService.java` byte-for-byte, and its POM carries `<maven.compiler.source>17</maven.compiler.source>`. Replatform and the COBOL SQL and model checks stay as they are, only read from the temp root.